The serializer for directory office entries neither reads nor writes directory offices. Its deserialize method builds a course-catalog item (`CourseItem`), and serialize only accepts that type. Any code that decodes office data and expects a `DirectoryOffice` gets an object of the wrong class. Encoding a real office fails at the cast. Please make this serializer produce and consume `DirectoryOffice` objects. The wire format must stay exactly as it is: same field order, presence rules and descriptor. That way existing directory JSON keeps loading and the directory screens get the model they are written against.

Right now `DirectoryOffice$$serializer` is bound to `CourseItem`, a type whose package name (`unnamed`) is unclear. It pulls its per-field serializers from `CourseItem.childSerializers`, both in `childSerializers()` and at the start of deserialize and serialize. The decode loop sets a bit in `mask` for every element it reads. The comments say 0xF means only the four always-written fields were present and 0x3FFF means all fourteen were. At the end it calls `new CourseItem(mask, id, unitId, name, …, checkedOn)`. The typed serialize takes a `CourseItem`, and the `Object` bridge casts to `CourseItem`. So the descriptor describes an office, but the objects going in and out belong to the course catalog. That is the bug.

I want to point every one of those references at `DirectoryOffice` and leave everything else alone. The other option would be to keep producing `CourseItem` and convert it to an office at the call sites. That leaves a serializer whose declared target and real type disagree, and it adds a copy step for no gain. Retargeting keeps the descriptor, element indices, mask bookkeeping and call order unchanged. It only changes which class supplies the child serializers and which constructor receives the decoded values. The `CourseKind` and `Payload` imports stay in this file for now. The sibling `DirectoryMapTarget$$serializer` is being moved from `Payload` to `DirectoryMapTarget`, so the type of `mapTarget` (and possibly `campus`) probably needs a look to confirm this file still agrees with the office's real field types.

For this to compile and behave the same, `DirectoryOffice` has to expose `childSerializers` as a `Lazy[]`. Its slots need to line up with descriptor indices 0–13, and entries 6 and 11 need to stay the nullable-wrapped ones that serialize checks against null. It also needs a constructor taking the mask first and then the fourteen fields in the same order, plus the fields that serialize reads. I'll check each of those against the class. The same retargeting is happening in the `CurriculumIndex`, `DirectoryMapTarget` and `DirectoryPhone` serializers. Other files still referring to the old names probably need to follow.

A test should decode a fully populated office and check that the result is a `DirectoryOffice` with all values intact. It should also decode one with only the four required fields and check that the optional ones come back null. Finally it should round-trip a `DirectoryOffice` through serialize and deserialize, and confirm that the optional entries 6 and 11 behave as before when they are null.